The voucher success screen, like several other UI activities in the ticketing module, looks up its layout, view IDs and strings through a project-local wrapper class, AppResources, with nested holders such as LayoutRes, IdRes and StringRes. It does not use the module's generated Android R class. This indirection is nonstandard. It hides where resources come from and keeps these screens out of step with ordinary Android tooling. The screens should reference resources the conventional way, through the module's R class. Behaviour must stay exactly the same: same layout, same text, same button actions.

Today VoucherSuccessActivity calls setContentView with AppResources.LayoutRes.activity_voucher_success. It finds success_text, code, gift_list, share_ticket and ticket_list through AppResources.IdRes. It fetches voucher_purchase_success and title_activity_voucher_sent_success through AppResources.StringRes. These are only lookups. The logic around them sets the success text and title only when voucher.recipient is non-null, with an empty string when the email is missing, and opens the voucher and ticket lists with CLEAR_TOP. None of that logic needs to change.

The fix is to import com.bralelio.puffin.mobileticketingui.R and replace each AppResources holder with its R counterpart: R.layout, R.id and R.string. I'm not keeping AppResources as a thin alias over R. Doing that would preserve the indirection this work is meant to remove. The resource names themselves stay identical, so every reference should map one to one. This only holds if the R entries really carry those names. The compiler will confirm that for each one.

This is not confined to one file. MyTicketListActivity, PermitsActivity and DeclineReasonsActivity use the same pattern, including menu and drawable holders, and PermitsActivity imports the nested classes IdRes, LayoutRes and StringRes directly. All of them move to R together. The MyTicketListActivity work also touches a LinearLayoutManager call with an unclear name, n(), which is meant to return the first visible item position. That one becomes findFirstVisibleItemPosition(). The androidx.core.a.b_2.c call that resolves the action-bar text colour also still needs a look. Once nothing references AppResources, the class can probably go, but I'll search the whole module before deleting it.

For verification, the real check is that the module compiles, since a misnamed resource fails at build time. A UI test on this screen should pin down a few things. With a recipient that has an email, the success text contains that email and the title reads the sent-success title. With no recipient, the default text and title remain. The code field shows voucher.code. The list buttons launch the expected activities and finish this one.